The composable lambda that lays out the row (skip check, bounds settle effect, wave canvas drawer, pointer handler) talks to the composer through one- and two-letter method names such as x, L, Q, h, c, f, G, a0 and p, plus an effect launcher called f. Nobody can tell from reading it which call checks for changes, which reads or stores a cached value, or which opens and closes a group, and the comments repeat the same opaque names. I want these calls to read as the familiar Compose runtime operations, with no change in behaviour, so the caching and skipping logic can be reviewed and maintained.

Right now the lambda on the BoxWithConstraints scope computes a flag from changed. If the low bits 6 are clear, it ORs in 4 or 2 depending on composer.f(scope). When that value masked with 0x13 equals 18 and composer.x() holds, it calls composer.L() and does nothing else. Otherwise it builds three cached blocks the same way. It opens a group with composer.Q(key), compares inputs with composer.h for object instances and composer.c for floats, reads the cached value with composer.G(), and rebuilds it and stores it through composer.a0 when any input differs or the value is the I.l_2.a sentinel. It closes the group with composer.p(false). The settle routine is then handed to I.d_2.f together with active and items.

The problem is not the logic. It is that every one of these names hides its role. I'm mapping each call to the runtime operation it already performs. x becomes getSkipping, L becomes skipToGroupEnd, Q becomes startReplaceGroup, G becomes rememberedValue, a0 becomes updateRememberedValue and p becomes end. h becomes changedInstance, both c and f become changed, and the effect launcher becomes LaunchedEffect. The comments that cite the old names get the new ones, so the prose and the code agree. The same rename has to run through the sibling layouts that share this composer type: SettingsLayout, BoxContentLayout and LauncherScreensKt. There g also folds into changed, and the node calls get readable names too, while I.d_2.R keeps its current name. The composer class itself has to expose these names. I still need to check that every caller elsewhere in the project moves with it.

I'm renaming instead of wrapping the old methods in helper functions. Wrappers would leave two vocabularies side by side. They would also leave the question of which letter means what to anyone who reads the composer class. A straight rename keeps the call sites identical in shape, so the group keys -189505574, -189489682 and -189399518 stay as they are. The order of the comparisons and the bitwise-or evaluation, which deliberately does not short-circuit, stay the same too.

The main risk is overload resolution once c, f and g collapse into a single name. changed(startX), changed(itemWidth) and the other spacing and offset values must still land on the float overload. changed(width) is a primitive float even though widthKey is a boxed Float. changed(anchorCallback) and changed(scope) must hit the object overload, and in SettingsLayout changed(leftHanded) must hit the boolean one. If a float quietly boxes into the object overload, the comparison semantics could shift. That would change when blocks get rebuilt, so I'll check each argument's static type. changedInstance must stay distinct from changed, because the two probably compare differently.

The null check through active.getClass() before any block is built stays exactly where it is. So does the sentinel comparison against I.l_2.a. Neither I.X_2 nor I.p_2 is being renamed here.

A test should pin down that behaviour is unchanged. It should check that the body is skipped only when the masked flag is 18 and skipping is on, and that it always runs when changed starts at 0. Each of the three cached blocks should be reused when its inputs are unchanged. Each should be rebuilt when any single input changes, for example startX for all three, or clipShape only for the drawer. The settle effect should restart when active or items change. The pointer handler should be rebuilt when width changes.